Several image screens each compute their own index for where the picture pager should open, skipping videos and the add cell. This duplicated counting can drift between screens. One shared calculation should be used everywhere, so tapping an image always opens the pager on that same image.

In this fragment, the tap handler builds listImage from the entries whose getAcceptanceType() is "image". While doing so, it counts how many image entries come before position2 and passes that count as "image_index". The result is correct, but it is one of several copies. The other fragments reach the same number in different ways, for example by reading listImage.size() when the loop hits the tapped position. YijiaImageActivity keeps its own private version of the count. Keeping these copies in step is the real problem.

I am moving the count into a static method on OrderImageM, next to ValueBean, since it works only on that list. I will call it from here, from the three other fragments and from the activity, and drop the activity's private copy. The loop that builds listImage stays. Because the new method counts image entries strictly before the position, this fragment's result does not change. Videos are routed to the video branch before this code runs. A test should check that the method skips video entries and empty-type entries placed before the tapped image.